The market date detail page shows its network-error download banner for any failed picture download event, even when the failure belongs to another page's task or source. The banner should appear only for this page's own download. When the generic network-loss broadcast arrives, the page should recheck whether it has a waiting task.

In the event-52 handler, a `PictureDownloadPageStatusModel` with `downloadStatus == 2` is handled before the sourceType/sourceId filter further down. The existing comment says so: every failed download event reaches the banner, whatever its sourceType or sourceId. So a failure from an unrelated download makes `mClDownload` visible here. The obvious fix is to apply the same filter the later branch uses, `sourceType == 4` and `sourceId == mPresenter.getDownloadId()`, to the failure branch.

There is a catch. The network-loss broadcast carries a null `sourceId`, so the stricter filter alone would drop it. For that case I call `checkHasDownloadTask()` and return. That way the page decides, from its own state, whether it has a task waiting. I am trusting that the manager only reports this error while this page's task waits, and that `checkHasDownloadTask` shows the banner correctly; I still need to check both. Tests should cover four cases. A status-2 event with a foreign sourceId must leave the banner hidden. A matching one must show it. A null sourceId must route to the task check. Non-failure events must behave as before.